When a tower crane reports a negative rotation angle, such as -30 degrees, the rotation animation on the tower crane detail screen gets a nonsensical duration, because the time is computed from the signed angle. Counter-clockwise readings should animate for the same time as the matching clockwise ones, and a test should cover this.

In TowerCraneNewsActivity.setAnimation the duration is rotationAngleTotal multiplied by rotationAngle divided by 360. When rotationAngle is negative, the product is negative and is cast to a negative long. The duration should depend only on how far the jib turns, so I use Math.abs(rotationAngle) in that calculation. I keep the sign wherever the angle sets the direction of the rotation itself. Clamping negative angles to zero is wrong because it drops the animation. Normalising to 0–360 is also wrong, because a small counter-clockwise turn would then take almost a full revolution's time.

In the test, the crane fixture's newer reading currently has no rotate value. I give that 09:00 reading a rotate of -30, so the screen is probably fed a negative angle, assuming the latest reading drives the display. That fixture change exercises the negative path. I still need to check how the rotate field is parsed into rotationAngle and what the test asserts. It should confirm that the animation duration is non-negative and equal to the duration for +30.